Reading a spreadsheet with ExcelOperator's exportIn goes wrong when a sheet has gaps: a row that was never created, or a cell skipped in the middle of a row. Such sheets are common in files written by other tools. I want exportIn to read them for both .xls and .xlsx: a missing row comes back as an empty list, a missing cell as an empty string in its place, and a sheet with no rows as an empty list.

exportIn opens the workbook, in the .xls case as an HSSFWorkbook over the input stream, and walks each sheet row by row and cell by cell. POI returns null from getRow for a row that was never created and from getCell for a cell that was never set. The walk probably dereferences those without checking, so a sparse sheet probably fails partway, or at best loses cell positions. I'm going with the workbook's own missing-cell policy: I set Row.MissingCellPolicy.CREATE_NULL_AS_BLANK on the HSSFWorkbook right after it opens, and the same must happen on the XSSF read path. That way getCell hands back a blank cell, which the existing conversion should already turn into "". Adding null checks around every getCell call would spread through the conversion code for no gain. The policy does not cover rows, though. A null from getRow still needs its own handling, and I still need to check how the row loop is bounded so a missing row becomes an empty list rather than being skipped.

The test builds each workbook directly with POI for both suffixes. Its first sheet has row 0 with one cell, no row 1, and row 2 with cells 0 and 2. The expected result is exactly an empty list followed by "a", "", "c". That pins down two things. The header row does not appear in the result, which matches the existing read test. The gap cell keeps its column position. A second sheet with no rows must come back as an empty list, not null.